Every Compose UI test class in the jamhero test suite keeps its own private copy of the same "wait up to 15 seconds until some node shows this text" helper. Several classes also wrap login in a step that first waits for the Username field, because the login screen only appears once DataStore has answered, and Compose's idling does not wait for that. The copies are starting to drift; one even has its own substring option and a tree dump on failure. I want a single shared way to wait for text that every test uses, so the suites stay consistent and new tests stop pasting the helper in.

Right now FriendsJobsTest declares a private waitForText that calls compose.waitUntil(15_000) until onAllNodesWithText(text) returns at least one semantics node. DiscoverJobsTest and GigsJobsTest carry the same body. SongBuilderJobsTest has a richer version that takes a substring flag and, when the wait throws, prints the root semantics tree with a "DUMP" prefix before rethrowing. DiscoverJobsTest and GigsJobsTest also define a logIn() that waits for "Username" before calling compose.logInThroughScreen(standIn). That wait is there because the login screen shows only after DataStore answers.

The real problem is duplication, not any single broken wait. Each class builds the same thing on top of the compose rule. So I'll move it into the shared test-support package next to apiAs and logInThroughScreen, as an extension on the compose rule named waitFor. That makes call sites read compose.waitFor("Friends"). I prefer an extension to a base test class: these classes already use JUnit rules for setup, and the existing helpers are top-level extensions, so this fits how they're built. I still need to decide whether waitFor keeps the 15-second limit and exact-match behaviour the copies use. It also needs to cover the substring and dump-on-failure behaviour SongBuilderJobsTest relied on, either through optional parameters or by always dumping on timeout.

The "Username" wait belongs inside logInThroughScreen itself. Every caller needs it, and leaving it to callers is why the two logIn wrappers exist. Once it moves there, those wrappers shrink to one line, and SongBuilderJobsTest, which calls logInThroughScreen directly, gets the wait for free. FriendsJobsTest is different. It does its own login by typing into the fields, so it keeps an explicit compose.waitFor("Username") with its DataStore comment, plus the waits for "Friends", "Bandmate", "Submit message / Chat", the invite and chat texts, and "Daily message limit reached.".

One wait in the chat test stays as it is. It uses hasText(text) and !hasSetTextAction() so it doesn't match the message still sitting in the input field, and a plain text wait would match that field too early. The explicit waitUntil on the subscription status in GigsJobsTest also stays, since it polls the server rather than the UI. After the switch, I'll drop imports that are no longer used: onAllNodesWithText where nothing else needs it, and isRoot and printToString in SongBuilderJobsTest if the dump moves into waitFor. The other changed test files not listed here need the same treatment.

I'm adding no new assertions, so the check is that every converted suite still passes unchanged. In particular, login must still wait for DataStore, and a timeout must still fail the test with a useful dump rather than hanging or passing quietly.